Fragments throughout the app look up their views through an oddly named `findViewById2` helper rather than the familiar `findViewById`. The lookups in `AllGamesRoomSubFragment.initView` and the other fragments should read like standard Android view lookups, so the code is clearer and consistent.

In `initView`, `AllGamesRoomSubFragment` looks up the loading `ImageView`, the `SmartRefreshLayout` and the `RecyclerView` through `findViewById2`. It then hides the loading image, wires the refresh and load-more listeners, and attaches a two-column grid adapter. The "2" suffix has no clear meaning. The same pattern runs through the sibling fragments, both Kotlin and Java. I intend to call `findViewById` directly with the same generic type arguments and the same ids.

I am not redefining the helper under another name, because the goal is the standard name everywhere. What I still need to check is that the fragment base classes (`AbstractCommonStateFragment`, `AbsLifecycleFragment`) expose a `findViewById` whose nullability and generics match how callers use it. Here the calls are safe-called with `?.`, while some sibling fragments dereference the result directly. Every remaining call site of `findViewById2` has to move in the same pass, or those callers will break. A smoke test should check that the loading image is hidden, that refresh works, and that the grid still renders.